MercadoPagoErrorDialogFragment wires its shared ShoppingCartViewModel through opaque helpers instead of Koin's public API. It should resolve the injection scope and factory through Koin directly, and pass the fragment's default creation extras, so it matches the other fragments being migrated.

Today the dialog builds an ActivityProvider owner producer and feeds it to both the store provider and ViewModelFactoryProvider, so the store and the factory agree on the owner. The scope comes from an unclear helper typed mw.a_2, obtained via uv.a_2.a(this). The lazy is then created with createViewModelLazy, passing no creation-extras producer. Because ViewModelFactoryProvider is moving to Koin's Qualifier and Scope types and to getViewModelFactory, the scope handed to it has to be a real org.koin.core.scope.Scope. The natural source is AndroidKoinScopeExtKt.getKoinScope(this), the same call CheckoutSuccessFragment is switching to.

I also pass this::getDefaultViewModelCreationExtras into createViewModelLazy, probably to use the overload that takes an extras producer. The shared owner producer stays as it is, so store and factory still resolve against the activity. The qualifier and parameters stay null. A test should pin down two things. The dialog's view model should be the same instance the hosting activity holds. Creating the lazy should not touch the activity until first access.